The game setup screens set label text colours and shadow colours with raw values: -1 for white and 0xff... hex literals for red, green, blue and yellow. Readers have to decode these values to know which colour is meant. The colours should be written as named Android colour constants so the intent is obvious. Nothing visible on screen should change.

In this base activity's init path, when withStdFont is set, standardFont is called for gameInfo1, gameInfo2, player1Info and player2Info. Each call passes -1 as the text colour, which as an ARGB int is 0xffffffff, that is, opaque white. The player lines also pass Color.GREEN and Color.BLUE, probably as shadow colours. So this one call site already mixes named constants with a bare -1. I will replace -1 with Color.WHITE. The value is identical, so rendering stays the same and no overload resolution changes.

The same habit shows up in the subclasses. The Battleship setup passes -1 through several standardFont calls. The Reversi setup uses -1 and hex literals in changeFont, setShadowLayer and setTextColor. I'll convert those to Color.WHITE, RED, GREEN, BLUE and YELLOW in the same pass, checking that each literal matches its constant exactly. No behaviour changes, so the check is a visual one: the screens should look as they did before.